TypeParameterProjection holds a type parameter plus its in and out projections, but its types and the triviality check use short, unclear names: f1_2, g0_2, and a call to e_2.a.a. That makes the class hard to read or check against the Kotlin reflection descriptor API it actually works with. Related classes are moving to those descriptive names too. This class should state its types and its subtype check plainly. Construction, null checks and the result of isTrivial must stay exactly the same.

Right now the class keeps a typeParameter typed as f1_2 and two projections typed as g0_2. The constructor rejects nulls through Intrinsics.checkNotNullParameter, and three getters return the fields. isTrivial returns e_2.a.a(inProjection, outProjection). Its Javadoc repeats that unclear name, so a reader can't tell it is a subtype check of the in projection against the out projection. Nothing is broken in behaviour. The problem is readability and consistency with neighbouring code that now uses descriptor names such as PropertyDescriptor, SimpleFunctionDescriptor and Annotations.

I'm switching the imports to TypeParameterDescriptor, KotlinType and KotlinTypeChecker and using them in the fields, constructor parameters and getter return types. isTrivial becomes KotlinTypeChecker.DEFAULT.isSubtypeOf with the same argument order, in then out. Swapping the order would quietly invert the meaning, so that needs care. I'm using the real names directly, not keeping local aliases or a small wrapper around the checker, because the related classes do the same. An extra layer would just bring back the indirection I'm removing. The Javadoc has to change with the code so that it names the actual checker and still says the type parameter is not consulted. The null checks and the parameter name strings stay as they are.

Callers that build a TypeParameterProjection or read its getters probably compile unchanged if the old and new names refer to the same types. I still need to check each call site, especially any that are still mid-migration. A test should pin down that isTrivial is true when the in projection is a subtype of the out projection and false otherwise. It should also show that changing the type parameter does not affect the result, and that null arguments are rejected with their parameter names.